When a remote client passes malformed resource XML, creating the resource validator fails and the caller gets a marshalling error instead of the parse error. The client should receive the actual parse error text so it can tell the user what is wrong with the XML.

Right now createResourceValidator calls loadFromXML on the XML bytes and lets any exception propagate. When the XML is malformed, that is an InvalidPropertiesFormatException, and that class refuses to be serialized. So when the call probably comes in over RMI, the server cannot marshal the exception back. The client ends up with a serialization failure that hides what was wrong with the document.

I want to catch InvalidPropertiesFormatException alone and throw a plain Exception that carries only its message. I can't wrap it as the cause, because the cause would be serialized along with it and fail the same way. The method already declares throws Exception, so callers don't need to change, and other exceptions still pass through untouched. This loses the original stack trace and the cause chain, and the message may be null. A short comment should say why only the text is kept. A test should pass malformed XML, ideally through the remote path, and check that the exception arrives with the parser's message.